When a TLS ClientHello carries an extensions block that is empty (length zero), parsing and then serializing it drops the block entirely. The output no longer matches the input bytes. A message that was read should serialize back to exactly what was received.

TlsExtensions.read consumes the two-byte length and then loops over the entries. toBytes returns EMPTY_BYTES whenever the extension list is empty. That is right for a hello that never had an extensions block. But a hello whose block was present with length zero loses its 0,0 on serialize, so the round trip breaks. The list alone cannot tell "absent" from "present but empty". I'll keep a flag that read sets. toBytes then skips output only when the list is empty and nothing was read.

I'm not using the existing extensions.isEmpty() check alone, and not always emitting the block, because the second choice would add bytes to hellos that legitimately omit it. A block built in code without read keeps its old behaviour. In HandshakeParamsTest, the clientHello helper should take the extension bytes as a parameter. Then the test can check that a hello ending in 0,0 serializes identically, alongside the populated case.